The two-factor confirmation screen is out of step with the rest of the security and casino screens, whose dependency-injection builders and presenter methods now use a new set of names. Its injection setup still builds the component the old way and wraps the token in its own wrapper type, and its clicks and back press call presenter methods under their old names. This breaks the build and splits the naming across related screens. The screen should work with the current component builder and presenter API while keeping its behaviour unchanged: passing the token, the empty-code guard, support and back.

Today `onPreCreate` calls `TwoFactorComponentFactory.createBuilder()`, passes the app component through `appComponent(...)`, wraps the `token` argument in `AuthToken(token)` for `authToken(...)`, then builds and injects the fragment. The action button calls `presenter.checkCode(code)` only when the text is not empty, the support container calls `presenter.openSupport()`, and `onBackClicked` calls `presenter.onBackPressed()`. The component factory and the presenter are being renamed alongside other screens. The casino fragments rename their `builder()` calls to `setAppComponent` and `setCasinoModule` and rename their hooks, and `RemoveTwoFactorFragment` now calls `openOfficeSupport()` and `closeScreen()`. So the old names here probably no longer resolve.

I'll switch to `TwoFactorComponentFactory.builder()`, hand over app-level dependencies with `appDependencies(...)`, and give the token to a module through `twoFactorModule(TwoFactorModule(token))`. That replaces the separate `AuthToken` wrapper, so its import goes away. I could keep a token wrapper and only rename the builder calls. But the component now takes the token through a module, so the wrapper would be redundant. Whether `AuthToken` is still used elsewhere needs a check before anyone deletes it. The presenter calls become `checkAnswer`, `openOfficeSupport` and `closeScreen`. Two of those match the names the sibling two-factor fragment uses, so support works the same way on both screens. I'll also update the KDoc on `token`, because it currently says the value builds `AuthToken`.

The ordering still matters. `token` is read in `onPreCreate`, so it must be set through `newInstance` before creation, and the comment keeps saying so. The empty-code guard stays as it is. A test should check that injection succeeds with a token argument. It should also confirm that a click with empty text calls nothing, that a non-empty code reaches `checkAnswer` unchanged, and that the support tap and the back press reach `openOfficeSupport` and `closeScreen`.